The RSS widget loads its preview thumbnail through in-house image-loading and transform classes. The other widgets are moving to Glide directly, and this one should do the same. The thumbnail must keep its current look: 48dp, center-cropped, with 4dp rounded corners. Widgets should not each depend on a different loading layer.

Today RssWidget, when isOperator is set, fetches the preview image with ImageLoader.with(context).asBitmap(). It overrides the size to dpToPx of 48, applies a CenterCrop then a RoundedCorners of dpToPx of 4, loads rss.getPreviewImg(), and blocks on submit().get(). The builder chain already matches Glide's API name for name. So the move is mostly a swap of the entry point and imports: Glide in place of ImageLoader, and Glide's bitmap CenterCrop and RoundedCorners in place of the unnamed ones. I keep the argument values and the transform order the same, crop first and then round, so the corners are cut on the cropped square. The surrounding try block and its handling of a failed load should stay as they are. The blocking get() still has to run off the main thread, as it does now.

Sibling widgets such as CardRssWidget, BingWPWidget and DoraemonWidget move the same way, so this file should follow suit. The project probably needs the Glide dependency declared. Whether the old wrapper classes can then be deleted still needs a look. A test should check that a loaded thumbnail comes back at 48dp, cropped and rounded.